The home API interface declares its endpoints with an unclear type, `g_2`, imported from `e`, instead of the RxJava `Observable` that callers subscribe to. Both home endpoints should return `rx.Observable`, so the interface is readable and the Retrofit call adapter and subscribers work with it as expected.

Right now `HomeApi` imports `e.g_2` and uses it as the wrapper for `getHome()` on `api/home` and for `getMaestros()` on `api/home/maestro/change`. The name `g_2` says nothing about what it is. It probably should be RxJava 1's `Observable`, since `rx` is the package other Retrofit services in this style normally use. Calling code that chains subscribeOn or map expects a real `Observable`, and the RxJava call adapter can only adapt return types it recognises.

The fix is to import `rx.Observable` and declare both methods as `Observable<HttpResult<...>>`. The generic payloads `DiscoveryHome` and `List<Lecturer>`, the `@GET` paths and the Javadoc stay exactly as they are. I still need to check two things. First, that the Retrofit builder registers an RxJava 1 call adapter factory rather than an RxJava 2 one. Second, that call sites do not refer to `g_2` anywhere else. A test should pin down that both methods yield an `Observable` which emits the parsed `HttpResult` for a mocked response.